The style closures that `boldBracketed` and `verticalCenterBracketText` use have names ending in a bare "2" and saying "target text". That hides what they are for: styling text enclosed in brackets. Give them names that describe bracket-enclosed styling, so readers can tell them apart from the target-text helpers, and keep behaviour unchanged.

`boldBracketed` and `verticalCenterBracketText` both pass a closure to `styleBracketedSpan` along with the start and end characters, which default to '{' and '}'. One closure is the object `TextUtilCompanionApplyTargetTxtBoldStyleClosure2`. The other is the class `TextUtilCompanionApplyTargetTxtVerticalCenterAlignStyleClosure2`, which takes `symbolScale` as its font-size argument. The "2" suffix and the "TargetTxt" wording are unclear and suggest these are copies of target-text helpers. What they actually style is the span between the brackets.

I'm renaming both declarations, and moving their files to match, so the names say "EnclosedInBrackets". That is clearer than tacking on another suffix. I then update the two call sites here. Both are `internal`, so any other references are limited to this module, but I still need to search for them. Behaviour, signatures and the `(SpannableString, Int, Int) -> SpannableString` contract stay the same. Existing tests for bold and vertical-center bracket output should pass unchanged, since output must not change.